The location picker's city list stays empty. The background load reads every country and time zone and hands them over, but the message handler drops them and only re-filters. The loaded cities should show up in the picker so users can search for a location and choose it.

In handleMessage, any kind other than 0 checks that the activity is not destroyed, finishing or changing configurations. It then calls cityAdapter.filter("") and never reads message.obj. The location-loading task probably sends its list of ItemTimeShow entries as message.obj. LocationAdapter.filter rebuilds items from allItems, which is probably the same list as activity.cities. Nothing ever fills that list, so the filter finds nothing to match.

The fix is to append the list in message.obj to activity.cities inside the existing lifecycle guard, then run the empty filter so the whole list is shown. Doing it inside the guard means a dead activity is not touched. I will also update the comment.

The cast is raw because obj is an Object. I still need to confirm that cityAdapter was built over activity.cities itself, not over a copy. A test should check that once the load completes, the adapter's item count equals the number of time zones loaded.